The end-of-book recommendation card (EndBookRecommendTopItem) loads its cover through Glide request options that go by the unclear names e_2 and l. It also pulls ImageOptions from a stale transition package. This makes the cover placeholder and fallback hard to read and out of step with the shared image loader setup. The card should use the readable Glide option type and the current ImageOptions package, and its loading behaviour should stay as it is.

Right now the cover load in EndBookRecommendTopItem casts the placeholder options to com.bumptech.glide.request.e_2. It then calls l(R.drawable.default_cover), and ImageOptions comes from the transition package. From the call shape, e_2 is probably Glide's RequestOptions and l probably sets the error drawable. Neither name says so, and nobody reading the card can tell that default_cover is the fallback for a failed load. I'll switch the import and cast to RequestOptions and call error(R.drawable.default_cover). I'll also take ImageOptions from imageoptions, which is where the sibling end-page and dialog items are moving.

I'm not touching the androidx.concurrent.futures.a_2.d placeholder factory. I also want the transition(ImageOptions.defaultOptions()) call to stay the same, so this remains a pure rename. I still need to check that imageoptions.ImageOptions actually exposes defaultOptions(). A few other adapters still call .l on RequestOptions, and I need to confirm that resolves, or tidy them too. A test should check that a failed cover URL shows default_cover while loading shows place_holder_cover.